The live class's new participants and settings panels need to read and change a child view's share of space in its row, for example to size the audio meter. Today there is no tidy way to do this from Kotlin. Every caller has to reach into the layout params by hand.

The view extensions file already wraps ViewUtils helpers such as background colour and image loading as one-line extensions on View and ImageView. It has nothing for LinearLayout weight. The new panel code would otherwise have to cast layoutParams to LinearLayout.LayoutParams, set weight, and reassign the params to trigger a relayout, all in several places. I'll add a Kotlin extension property called weight on View. A property reads more naturally than a pair of get/set functions. It also sits beside the existing extensions rather than going into ViewUtils, since it needs no Java interop.

The edge case is a view whose params are not LinearLayout params, or are null. The getter returns 0f, which matches LinearLayout's default weight. The setter quietly does nothing. Reassigning layoutParams after changing weight matters, because changing the field alone does not request a layout. This only needs the LinearLayout import. A small test should pin down both cases: after setting the weight, a view inside a LinearLayout reports the new value, and a view in another parent still reads 0f.